The Zelle network requests build their URL paths through an unclear helper, `o_2.c`, imported from an `androidx.activity` package. Nobody can tell at a glance what it does or why it lives there. Paths should be plain, readable string joins with the same resulting URLs.

In `EditRecipientNetworkRequest`, `path` is a stored property set once at construction by `o_2.c("zelle-bff/managed-recipient/token/", token)`. The helper's name and package don't say what it does. The call site reads as a prefix plus the token, so I'll write it as ordinary string concatenation and drop the `androidx.activity.o_2` import. The sibling requests in this package use the same pattern: delete, cancel payment, pending payment, cancel/decline request, and both add-recipient variants. They should all change together, so no file still needs the import.

I'm keeping each property's evaluation model as it is. Here `path` stays a stored initializer, so the existing comment still holds: reassigning `token` later doesn't change the path. The getter-based requests keep their getters. I'm assuming `o_2.c` only joins its two arguments, and I still need to confirm that before relying on it. A test should check that the path equals "zelle-bff/managed-recipient/token/" followed by the token. It should also check that the path doesn't change after `token` is reassigned, if `token` is mutable.